The trip card pager adapter declares its superclass as a class named `s` imported from the fragment package. That name is unclear, and it keeps this adapter out of line with the standard AndroidX pager adapter API. The adapter should extend the named fragment pager adapter so the code is readable and consistent with the rest of the project.

Right now TripCardPagerAdapter imports `androidx.fragment.app.s` and calls `s(fragmentManager)` in its superclass constructor. I can't tell from the name what that class is. The other pager adapters in the project are moving off the same `s` import to `FragmentPagerAdapter`, and their overrides are being renamed from `f`, `t` and `d` to `getPageTitle`, `getItem` and `getCount`. So here I replace the import and the supertype call with `FragmentPagerAdapter(fragmentManager)`, keeping the single-argument constructor. Passing a behaviour flag, as the permissions and walkthrough adapters do with `1`, would change how fragments are handled, and that isn't what this task is about.

This adapter probably has overrides further down the file that use the short names too. I still need to check them and rename them to match the real superclass methods, or they won't override anything. The `tabIcons` array stays as it is. A test should check that the adapter builds, that its page count is right, and that each position returns the expected fragment.